The poster-sending screen is hard to read and maintain. Its calls go through helpers with unclear names such as `c_2`, `b_2`, `e_2`, `k_2` and an adapter method `G`. QR generation is reached through `ToastUtils`, and WeChat sharing is reached through `ImageLoader`. Nobody can tell what a call does without digging through those helpers. I want the screen to express avatar loading, QR creation, dp conversion, time handling, list binding, sharing and saving through clearly named APIs. It should match the other share screens and keep its behaviour unchanged.

Today `SendPosterActivity` keeps its timestamp in a field typed `c_2` and sets it with `c_2.now()`. It sizes the preview by subtracting `b_2.g(this, 134.0F)` from the screen width and fills the calendar adapter with `adapter.G(lists)`. It loads the circular avatar through the chain `a.f.a.b_2.g(this).n(headimg).a(e_2.s(new k_2())).w(img_poster_user)`. The QR code comes from `ToastUtils.createQrCode(qrCode, 600, bitmap, 0.25f)`. The two WeChat buttons call `ImageLoader.shareBitmap` with a true or false flag, and the save button calls `ImageLoader.saveBitmap`. Every one of these works, but the names say nothing. A reader cannot tell that `w` means "into" or that `k_2` is a circle crop. Reading the call sites is the only way to learn that a toast helper builds QR codes.

My plan is to call the real libraries and clearly named tools directly. The timestamp becomes a Joda `DateTime`, and the avatar load becomes `Glide.with(this).load(headimg).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. The QR code comes from `CodeUtils.createQRCode`, and the list binding uses `setList`. Density conversion goes through a `DensityTool.dip2px` helper, and sharing goes through `WXShareTool.sharePic`. One alternative is to keep the indirection and just rename the existing wrappers. That would still leave QR creation inside a toast class and sharing inside an image loader. Pointing each call at the thing that actually does the work makes the responsibilities obvious. It also matches how the other share screens are being rewritten, such as `ShareNoteDialog`, `SharePosterActivity` and `ShareDialog`.

Saving stays with `ImageLoader`, but through `saveImage` rather than `saveBitmap`, so that import remains. The `ToastUtils` import and the cryptic imports all go away. I need to check that `saveImage` and `WXShareTool.sharePic` take the same arguments as the old calls: the activity, then for sharing a boolean, then the bitmap. I also need to check that they treat them the same way. In particular, `true` must still mean "friend" and `false` must still mean "timeline", because the `share_friend` and `share_timeline` cases depend on it. The same goes for `DensityTool.dip2px`. It must return pixels the way the old helper did, or the preview height derived through the `BigDecimal` ratio will shift.

Every argument stays the same. The QR code is still 600 with the logo at 0.25f, and the margin is still 134 dp. The `showingLong ? longBitmap : shortBitmap` choice still decides which poster is shared or saved. Some edge cases need a look. An empty or null avatar URL should probably fall through Glide harmlessly, but I should confirm the placeholder behaviour matches. The month title still comes from `Calendar`, so only `updateTime`'s type changes. Any code that reads `updateTime` expecting the old type will need updating.

Other files must move along too. The dialogs and `SharePosterActivity` get the same Glide, `CodeUtils` and adapter-method replacements. `ShareNoteDialog` also swaps its `a.c.c.a.a_2` date and string calls for `StringUtils` methods. Screens that use `ToastUtils` or `ImageLoader` for QR or sharing need auditing so nothing still calls methods that may no longer exist there. The build files probably also need the zxing and Glide dependencies declared explicitly.

A test should check several things. The QR bitmap should be created from the token URL at size 600 with the logo. The friend and timeline buttons should pass `true` and `false` respectively, and each should use the long bitmap only after the long poster is shown. Save should receive the currently displayed bitmap. The avatar request should carry a circle-crop transform. The calendar adapter should receive the built list, and the title should read the current month.